The background and header chooser is hard to follow because of its local names. The preferences handle is called `chooseInfo`. The value read from the "bgs_choose_id" and "header_choose_id" keys is called `indexStr`, even though it is never an index. It is either the marker "-1" for the user's own image or the name of a background, which is compared against each resource's name. Those names send readers the wrong way when they trace how a saved choice turns into a background or banner. The names should describe what they hold, and the behaviour must stay exactly the same.

In both chooser methods a string is read from the "bgs_choose_xml" preferences. In the background method the key is "bgs_choose_id". The string is checked against "-1", which means the custom image, whose path becomes both the small and the big picture. Otherwise it is matched by `equals` against `getName()` of each local resource, and if nothing matches it is matched against each online resource. In the header method the key is "header_choose_id", and only "-1" gives a result, the custom image path. Nowhere is the value used as a numeric index, so `indexStr` misleads. `chooseInfo` also reads like a data object rather than a `SharedPreferences` handle.

I'm renaming them to `choicePrefs` and `chosenId`. "Id" matches the key names and the "internal_choose_id" naming used on the wallpaper side, where the matching local also becomes `chosenId`. That keeps the vocabulary consistent across the project. I thought about something like `chosenName`, since the comparison is against `getName()`. But the stored value is also the "-1" sentinel and the key calls it an id, so `chosenId` fits better. I'm deliberately not restructuring anything else. The repeated `ContentManager.getInstance(context)` calls and the casts stay as they are. Hoisting them or switching to enhanced for-loops would mix a behaviour-sensitive edit into what should be a pure rename.

The edge cases all stay in place. A null value yields no override. An empty local list falls straight through to the online lookup. The online search still runs only when `result` is still null. The outer guard on `getStaticBg()` or `getBgChangeStyle() == 0` is unchanged. The header method still ignores any id other than "-1". The preference file name and key strings must not change, because stored user choices depend on them. These are method locals, so nothing outside this file should need updating. Similar renames are happening in the wallpaper activity and receiver, but they don't touch this class.

Since nothing should change in behaviour, tests should pin down the current outcomes. With "-1" stored, the background method returns a resource whose small and big pictures are the custom image path, and the header method returns that path. A name found locally returns that local resource, even if the same name exists online. A name found only online returns the online one. An unknown or absent id returns null. A resource set that is neither static nor change style 0 returns null whatever is stored.